The settings screens call the shared setting-row, switch and top-bar composables with parameter names that don't agree with each other. The copy-verse settings screen, for example, passes onSettingSelect and onCheckedChange. We want every caller to use one consistent set of parameter names, so the screens compile against the shared components and new screens don't have to guess which spelling applies.

The copy-verse settings screen builds three rows with BasicSettingItemWithTrailingIcon: include verse numbers, include translation, and include verse reference. Each row passes onSettingSelect = { } as its click handler. Each holds an OTSwitch that gets its listener through onCheckedChange and writes setting 1292, 1293 or 1374 through SettingsManager. Other screens call these same components with other names. Sync settings already uses onClick, resource guide uses onPress, and the section settings screen mixes mainText, trailingContent and isChecked. The shared components have one settled signature: itemName, onClick, trailingIcon and leadingIcon for rows, checked and onCheckedChanged for OTSwitch. So the callers need to match it.

In this file, only the two named arguments change, onClick for the row and onCheckedChanged for the switch. The title string and the switch value are positional, and I keep them that way. The behaviour stays the same: the row click remains a no-op, and each switch still writes its own setting id with the same arguments. The comment explains that the switch only moves once the caller passes updated copyVerseData, and that still holds. The same renaming has to reach resource guide, sync, section settings and probably other screens, including top-bar arguments like trailing, header and onBackArrow. A compile of the module is the real check. A UI test that toggles each switch and confirms the matching setting id is written would pin the behaviour down.